The explain-word start screen's power cards setting shows its current value through a resource getter that the power-cards option no longer provides under that name. The screen should keep showing the readable label of the chosen power-cards option next to the title and hint.

The start screen builds the power cards row from a title, a hint and a value. The value comes from readSettings(settings).getPowerCards(), and the code currently asks that option for getTitleRes() before resolving it with r95.j. The option now exposes its string as getLabelRes(), so the call must move to that accessor. Other files are being brought in line with renamed accessors in the same way: hintRepository.fetchHints, KidsElement.getValue and getImage, and getEntries on the category copy. I am only changing the accessor name. The surrounding row stays the same: title, hint, modifier and click handling.

I should check that getLabelRes returns the same kind of string resource id that r95.j expects. I should also look for any other callers of the old getter across the project. A test, or a quick manual check, should confirm that every power-cards option shows its correct label text on the start screen.